The car's state uses two names that don't say what they mean. `collided` is set only when the car enters a start box and is cleared when it leaves the wide box. `spinFlag` marks which kind of spin is running. Anyone reading the car logic, the race screen or the tests has to work these out from the code. The names should describe the state, with no change to how the game plays.

Today `collided` in Car turns true only in the start-box search. That happens when the car overlaps one of `RaceScreen.startBoxesWide` but not the matching inner `startBoxes` entry. It turns false once the car no longer overlaps `otherHitBox`. While it is true, the surface-5 push is skipped and particle emission is limited, so "collided" misleads: it means the car is in a start box. I'll rename it `inStartBox`. Likewise `spinFlag` separates two spin modes. In the first test, the car keeps `turnRate` at 20 while it spins. In the second, which starts on a surface-9 tile with the flag false, the rate moves from -20 to 20. RaceScreen also uses it to choose its zoom effect. `oneWaySpin` fits the first mode, though I'll check the spin code once more to confirm.

Renaming is better than a comment, because the field is read in several places. Every use has to change in step: Car's surface checks, the emission condition and the start-box logic, plus the `RaceScreen` grid reset, its zoom check and CarTest. While I'm in Car, the heading update has identical `soundEnabled` branches, so I'll fold them into one statement. The behaviour stays the same. The existing spin and start-box tests, with their assertions moved to the new names, should still pass.